Tidy the static initializer of ConfigMessageATripleEncoder. It currently routes tags 1 to 3 through single-use local variables before registering their ProtoTag descriptors. That indirection adds nothing. It should read as directly as the sibling encoders being cleaned up alongside it, with registration behaviour unchanged.

Today the static block in ConfigMessageATripleEncoder declares firstTag, secondTag and thirdTag as 1, 2 and 3. It then passes each into a new ProtoTagImpl with IntegerEncoding.DEFAULT, describes it as a ProtoTag through Registry.describe, and registers it. The locals are used once each and carry no meaning beyond their literal values. Inlining the literals makes the tag numbers visible right at the call. The existing comment already states the tags and their order, so it stays as is. I'm not pulling the three calls into a loop or helper: ConfigMessageAEncoder gets the same literal-per-line form, and matching it keeps the encoders easy to compare.

The order of registration must stay 1, 2, 3. Each registration still happens once, at class initialization. Nothing about encoding or the public API changes. A test should check that loading the class leaves descriptors for tags 1, 2 and 3, in that order, each with IntegerEncoding.DEFAULT.